In the method in MJClientGUIUtils that configures the top-window gradient switchers, the two local booleans have misleading names. They read as if they were about a light or dark theme, but they only hold platform checks: whether this is an applet, and whether this is not the workspace analyzer. The names should say what the values mean, so the next reader is not misled. Behaviour must stay exactly the same.

The method gets the current MPlatform from MThisPlatform and takes two values from it. The first is thisPlatform.isApplet(), stored as isLightTheme. The second is the negation of isWorkspaceAnalyzer(), stored as isDarkTheme. Panel1, Panel2 and Border1 get the negated first value, and Panel11, Panel21 and Border2 get the second. The comment above already states the real rule: three switchers turn on unless running as an applet, three unless running as the workspace analyzer. Nothing in the code is about themes, so the names contradict the comment and invite a wrong "fix", such as making the two values exclusive. I rename the first to isApplet and the second to otherPlatform. The second is a negation, so a name like isWorkspaceAnalyzer would mean the opposite of the value and flip every call that reads it. otherPlatform, meaning any platform other than the workspace analyzer, keeps the stored value and every call unchanged.

Only the two declarations and their six uses change. Every expression, negation and panel-to-value pairing stays the same, so the method returns the same gradient with the same switcher states. Both names are local, so no other file needs an update. A test would be a plain regression check: with the applet flag and the workspace-analyzer flag each on or off, the six switchers keep the values they have today.